In the admin reports list, scrolling can show a row with another report's content. A row holder can be reused for a different report while its movie or series lookups are still running. When those lookups finish late, they overwrite the row's title and details with the wrong content. Each row should keep showing its own report's content, including in the details dialog.

Today the binding in ReportAdapter starts async lookups through ContentRepository: fetchMovie for movies, or fetchSeries together with fetchDetails for series. Each callback writes into the captured holder without checking anything, either to titleView and the other views or to the pending detail fields. If the holder is rebound to another report before a callback returns, the late result lands on the wrong row. A series fetch finishing after the holder has gone back to a movie would overwrite both the movie's title and what the details dialog shows. The fix is for each callback to first confirm the holder still belongs to the item it was started for. I compare currentList.getOrNull(holder.bindingAdapterPosition) with item and return early if they differ. getOrNull covers NO_POSITION and a list that has shrunk. Cancelling the fetches would need support in the repository API that I'd probably have to add. A per-holder token would mean new state. Comparing items needs neither.

The test should bind one holder to the series report and then back to the movie report before any fetch answers. Then it lets the fetches run, opens the details dialog, and checks that the title is still the movie's.